If I open the Movies section before signing in, it stays empty. After I sign in, opening it again still shows nothing, and only a restart brings the categories and items in. A section opened too early should load once an account is available.

In VodController's open path, `sec.opened = true` is set before the `account ?: return` check. When no account exists yet, the section is marked opened but nothing is loaded. On the next open the already-opened branch takes over: it only refreshes the continue list and returns, so the real load never runs. My fix is to move the flag below the account check. Then a section counts as opened only once a load is actually launched. I prefer this to adding a retry that fires on sign-in, because the opened flag is exactly what gates the load.

One edge case remains: the load itself can fail after the flag is set, and that still probably needs a look. The test should build a controller whose account provider returns null, open movies, then switch the provider to the client and open movies again. It should await non-empty items and assert the categories are "Drama" and "Comedy".